Our standard alert dialog draws its title and message with the same plain text and no distinguishing tags. Its confirm and dismiss buttons can't be told apart either. UI tests can't reliably find the title, message or a specific button, and the title doesn't look like a heading. The China privacy (PIPL) consent dialog and the what's-new dialog also need their title, body, two consent links and pager pages drawn consistently. A consent link that has been opened should turn grey, and tapping anywhere on a link text should open it. Each piece needs a stable tag so tests can target it.

Today `AppDialog` fills its title and text slots with the same call, passing only a plain string and a string resource. It fills both button slots with the same button call. Nothing tells the content whether it is a title or a message, or whether a button confirms or dismisses. Both slots therefore come out in one style with no way for a test to address them separately. The remedy is to let the slot know its role. `AppDialogTextContent` takes an `isTitle` flag that defaults to false, and `DialogButtonContent` takes an `isConfirm` flag that also defaults to false. `AppDialog` passes true only in the title and confirm slots, so existing callers of the two helpers keep compiling and get message and dismiss behaviour.

For text, a title uses `h4TextStyle` and the tag "textTitle". A message uses `MaterialTheme.typography.bodyMedium` and the tag "textMessage". I keep the existing contract that both a resource and a plain string can be supplied. Inside a `Column` the resource text is drawn first, then the plain text, each only when non-null. If both are null the column is empty. If both are set, two nodes carry the same tag, so a test should expect that case or avoid it. For buttons, a null button draws nothing. Otherwise a `TextButton` is tagged "btnConfirm" or "btnDismiss", honours `button.enabled`, wires `button.onClick`, and delegates the label to `DialogButtonText`. That helper lives in a package whose name is unclear. I reuse it rather than duplicate the label styling.

The PIPL and what's-new dialogs need the same split between heading and body. I considered having them reuse `AppDialogTextContent`. Their text is centred and full width, though, and the body has vertical padding. The titles also come from a fixed set: the PIPL title resource, or the literal "What's New". Small `DialogTitleText` and `DialogBodyText` composables keyed by a `DialogTextType` enum keep that choice in one place. They reuse the "textTitle" and "textMessage" tags, so tests read the same across dialogs.

The consent links come from a `DialogTextWithLinkType` enum that carries the privacy-agreement and cross-border-transfer resources, in that order. Each is drawn with `AppHtmlText` and tagged "textLinkOne" or "textLinkTwo". Both `onClick` and `onUrlClick` go to the same callback, so a tap anywhere on the text opens the link, not just on the anchor. Each colour flag picks `DodgerBlue` when true and `Gray` when false. The dialog owns that state and flips the flag once the link is opened. That state handling needs a look where the PIPL dialog is assembled.

`DialogWhatsNewContentByPage` draws a bold title tagged "textWhatsNewTitle" plus the page number, then the content, then a grey counter. The counter shows the page number over `pagerState.pageCount`. It prints `page` as given, so the caller decides whether it passes a one-based number. `WhatsNewDialog` probably drives this from its `VerticalPager`, and I need to check what it passes. This work also adds imports for `PagerState`, `TextButton`, `MaterialTheme`, `testTag`, `SpanStyle`, `AppHtmlText` and `h4TextStyle`.

Tests should pin down the tag contract. An `AppDialog` with a title, message and both buttons should expose "textTitle", "textMessage", "btnConfirm" and "btnDismiss". A null dismiss button should leave no "btnDismiss" node, and a disabled button should report as disabled. For the consent dialog, tapping "textLinkOne" or "textLinkTwo" should fire the matching callback. For the pager, each page's title should be findable by its indexed tag.